On the map screen, when the driver's position is unknown and no order has a marker, fitting the camera throws. This aborts the drawing, so later layers such as groceries never appear. The map should simply keep its camera and draw the rest. The embedded Google map should also belong to this screen itself, not to the activity.

Today initViews adds the SupportMapFragment through getFragmentManager(), which is the activity-level manager. For a fragment nested inside another fragment's layout, that is the wrong owner. The child's lifecycle isn't tied to this screen, and a re-created view may not find it in mapContainer. I'll use getChildFragmentManager() instead.

In the order-drawing method, the camera fit calls builder.build(), which throws IllegalStateException when nothing was included. The current comment says drawOrders has no catch and relies on the caller's catch. That means whatever the caller draws after the orders, such as drawGroceries, gets skipped. Catching around the whole caller would still lose those layers. So I'll catch only around the bounds build and animateCamera, leave the camera where it is, and update the comment. The 150 px padding and the 1000 ms animation stay as they are. A test should open the map with no known location and no order markers, then check that the grocery markers still appear.